When several uncaught exceptions occur in quick succession, the application can open more than one unexpected-exception dialog, or take several screenshots, for what is really a single failure burst. Users should see exactly one such dialog at a time, even when a second exception arrives before the first dialog has actually appeared.

Right now uncaughtException checks isShowingUnexpectedException() and, if no dialog is showing, takes a screenshot and queues the dialog's creation with EventQueue.invokeLater. The check and the dialog's appearance are separated by that queued hop. A second exception arriving in the gap, on any thread, still sees no dialog. It queues another one. I need something that marks the dialog as already scheduled from the moment it is queued, not from the moment it becomes visible.

I'll add a volatile boolean flag, set it before queuing, and test it alongside isShowingUnexpectedException(). The Runnable clears the flag in a finally block. That way an exception thrown while constructing or showing the dialog doesn't leave it stuck true and suppress every future report. Clearing it after setVisible returns is fine: if the dialog is modal, it is closed by then; if not, the existing visibility check takes over.

This isn't a strict compare-and-set. Two threads could still both read false at the same instant. An AtomicBoolean would close that gap if it matters. A test should fire two exceptions before the event queue drains and assert that only one dialog is created.